Java code in the futures screens needs to reach parts of the order fragment that Kotlin currently keeps private: its trading view model, its open-orders list and the method that switches between the positions and open-orders tabs. Java callers also expect each futures fragment and dialog to expose a readable delegated-property array from its companion. Without these, the Java side cannot compile against these classes.

Today FuturesOrderFragment declares orderViewModel, openOrders and updateTabUi as private. So Java cannot see them at all, and openOrders would only be reachable through a generated getter if it were public. I plan to drop private on the view model and on updateTabUi. I will mark openOrders with @JvmField so Java reads the list as a plain field. That exposes the live mutable list, so a Java caller that changes it directly bypasses whatever refresh the fragment does when it updates the list itself. That needs a look at each call site. updateTabUi stores any int into orderTab, and only the two tab constants change views. Java callers must pass those constants.

The delegated-property array Kotlin generates for by-delegated properties is synthetic, so Java cannot reference it. The only way to give Java a stable name is a static field, which means a @JvmField val in the companion. I am adding the same declaration to every futures fragment and dialog except FuturesFragment, whose field gets a different name. In AdjustTpSlDialog it goes into the companion that already exists. The arrays are empty, so a Java caller that indexes into them will throw. FuturesFragment's field is named bindingDelegates rather than delegatedProperties, which probably needs checking against what its Java callers expect. A test should compile a Java class that reads these fields and calls updateTabUi with both tab constants.